Every test class that talks to the fake back end creates a BackEndHost in a @Before method and has to remember to call stop() in an @After method. This boilerplate is repeated in many Kotlin and Java tests, and if the teardown is forgotten a host leaks into the next test. The host's lifecycle should be tied to each test automatically and declared in one place.

Right now SFCMatchOrderListViewModelTest keeps a lateinit host, builds it right after getting the application in its @Before start() method and stops it in an @After stop(). The same pattern appears in MsgViewModelTest, TabPagerAdapterTest, AssistantServiceImplTest, RecommendTest, VoicePlayerTest and other tests. I want BackEndHost to act as a JUnit rule, so each class declares it once as a field and JUnit starts and stops it around every test. That means BackEndHost itself has to change to implement the rule contract, probably by starting in before and stopping in after. I still need to check that, because the field initializer now creates the instance rather than the @Before body.

In Kotlin the rule field needs @get:Rule so the annotation lands on the getter. In Java it needs a public final field with @Rule. Where @Before does other work, such as the location setup and activity build here, that code stays and only the host line goes. Classes with nothing else left drop @Before and @After entirely. Ordering matters: rules wrap @Before, so the host must already be running when start() runs. Existing tests should pass unchanged, and a host must never outlive its test.